The enum options provider does not line up with the serialization types the rest of the model now uses. Its enum specs are typed as a local spec class instead of as kotlinx serializers. Kind 14 hands out the AppSettings singleton where the preferences model expects the serializer for android.util.Size. Kind 1 returns a spacing value that has nothing to do with serialization. The provider should hand out real serializers everywhere its results feed child serializers, so preferences and camera settings encode and decode with the intended types and stay consistent across a save and reload.

Right now EnumOptionsProvider is a Function0 that switches on a kind and returns something different for each one. Kind 0 returns Unit. Kind 2 throws an IllegalStateException. Most enum kinds build a spec through EnumFactory.createEnumSpec, passing the serial name, the constants, nulls for names and one ProtoNumberAnnotation per constant. Kinds 9, 10 and 27 wrap that spec in a ProvidedValue with 2. Kind 14 wraps AppSettings.INSTANCE in a ProvidedValue with 0. Kind 1 returns a new SpacingSpec(3, 0L). The locals for kinds 9, 10 and 27 are typed as EnumSpec.

The need comes from the files around it. Preferences is being moved onto real kotlinx types: @Serializable, a kotlin.Lazy array for $childSerializers, SerialDescriptor with getElementName and getSerialName, and MissingFieldException. In that same file the serializers.AppSettings import becomes serializers.SizeSerializer. PreferencesCameraSerializer already uses SizeSerializer.INSTANCE for a nullable Size element. So the singleton this provider hands out for kind 14 should be SizeSerializer, and the AppSettings type it points at is probably the wrong one. The enum locals should be typed as KSerializer, because that is what a lazy child serializer entry yields and what code such as BuiltinSerializersKt.getNullable expects.

I am keeping the fix narrow. EnumFactory.createEnumSpec and the ProvidedValue wrapping stay as they are, and so do the serial names and the proto number tables. The only changes are the declared local type, the kind 14 singleton and the kind 1 branch. I could write a separate provider per kind or inline the serializers into Preferences. The switch already centralises these lazily created values, though, and moving them would touch every caller of the provider. The local in kind 14 can keep its current name. Renaming it would not change behaviour.

Kind 1 is the odd one. A SpacingSpec is a layout value, and nothing that consumes serializers can use it, so I am dropping that branch along with the dimens import. I still need to check what the switch does for an unlisted kind. Anything that still builds the provider with kind 1 will now land there, so I have to look for callers that create it with 1 before I drop the branch. The kind 2 message and the kind 0 Unit return stay untouched.

Beyond the Preferences and camera serializer edits that travel with this, I need to confirm that createEnumSpec's return type is assignable to KSerializer, or the new locals will not compile. I also need to confirm that ProvidedValue accepts a KSerializer as its first argument, that SizeSerializer has an INSTANCE field, and whether anything still imports app.data.AppSettings or serial.EnumSpec once this provider stops referencing them.

A test should build the provider for kind 14 and check that the wrapped value is the SizeSerializer singleton with tag 0. It should build kinds 9, 10 and 27 and check that each is a KSerializer inside a ProvidedValue with tag 2 and the expected serial name. A round trip of a Preferences or PreferencesCamera instance through these child serializers would catch any mismatch in type or proto numbers. That includes the FloatingWindowButton table, where the seventh constant carries 8 and the eighth carries 7.